Feed and comment text currently shows raw markup: emoticon codes like "(#开心)", a trailing "@", and user references such as "@10002". It should render faces as images and show mentioned users by their display name, e.g. "李娜", so posts read naturally. The tests should expect that rendered form.

Today the compose tests wait for the literal stored text. After posting, they look for the feed record "周末愉快(#开心)@". After a repost and a refresh via "1.刷新", they wait for "一起去‖@10002：周末去香山爬山了，风景很好！". Both strings expose markup the user should never see. Once the feed view renders rich text, the face becomes an image and no longer matches as text. So `openFeedRecord` should match only "周末愉快", and I'll note that the face shows as its image.

The mention is harder. It resolves to the user's name, and it likely lays out as separate text pieces. Those are probably joined by newlines when the harness gathers visible text, which gives "一起去\n‖\n李娜\n：周末…". I'm inferring that joining from how segments are laid out, so I should confirm it against how `waitForText` collects text.

The tests should pin two things: the raw codes are gone, and user id 10002 displays as 李娜. Other screens are probably affected as well. They include the comment compose header and the private album title, and their tests likely need text waits too.